The fourth parameter of `buildEventJson` is named `enterBackgroundAt`, but it holds the event type that goes into the JSON "type" field. The name misleads anyone reading the code or calling the method. It should be named for what it actually carries.

`buildEventJson` takes a String called `enterBackgroundAt` and passes it straight into `eventJson.put("type", ...)`. That name suggests a timestamp or a background-state marker, which clashes with the long `nowTime` that is already written to "time". I am renaming the parameter to `type` so it matches the JSON key it fills. The same naming cleanup is happening in nearby classes, such as `getSavedCount` becoming `getSavedStartTime` and `exceedsLimit` becoming `isWithinInterval`.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers compile unchanged and nothing at runtime changes. The doc comment above the method still says the result can be null and that `defaultEvent` is dereferenced before its null check. I leave those points alone, since they describe behaviour this rename does not touch. A test only needs to confirm that the string passed in ends up under "type".